In the sync code for slomo material, the new version marker from the server is saved to preferences before the local table inserts, updates and deletes are applied. If those writes fail or are cancelled partway, the stored version already claims the newer data. The next sync then probably sees nothing to do, and the local tables stay out of date. The marker should only be saved once the table writes for that sync have gone through.

In SlomoRepository, each compareOnlineLocal callback, one for slomo tags and one for slomos, first launches a coroutine on app.appScope that writes the version to materialPreferences under tagVersionKey or slomoVersionKey. Only after that does it run the DAO insert, update and delete. The save is not awaited and lives in the app scope, so it can finish even if the DAO writes throw or the calling coroutine is cancelled. The version then runs ahead of the data. The same ordering appears in the border, template, online dialog, font and text template callbacks, and I'm fixing those the same way so they stay consistent.

The fix is small. I move the version block so it comes after the three DAO calls in each callback. If an earlier write throws, the launch is never reached and the old version stays. I keep the fire-and-forget launch in appScope instead of awaiting it inline, because I don't want to change how long these functions block or what happens on cancellation. A null version still means nothing gets saved. A test should make a DAO write throw and check that the version key is left unchanged, then check that a successful pass stores the new version.